The view-binding code in our fragments still casts every findViewById result by hand, for example (TextView) look.findViewById(...) or (FrameLayout) rootView.findViewById(...). These casts have been redundant since findViewById became generic. Lint and the IDE flag each one as a redundant cast, and that noise hides warnings that matter. The casts also make the binding blocks harder to read. We want DashboardFragment and the other fragments to bind their views without explicit casts. Nothing visible should change: the same views, the same listeners and the same initial visibility.

In DashboardFragment, bindViews looks up the page label, the empty-state text, the next and previous arrows with their frames, and nine thumbnail ImageViews. Every lookup is wrapped in an explicit cast to TextView, ImageView or FrameLayout. Right after each lookup the code configures the view: it sets the visibility of the page and empty texts, sets the background and text of the empty view, and attaches onPageButtonClickListener or onThumbnailClickListener. None of that logic is wrong. The casts are simply leftovers from before findViewById was declared generic, so the tools now report them as redundant.

The fix is to drop the cast and let the return type be inferred from the field being assigned. Because each field already has a concrete type such as TextView or ImageView, inference yields the same type the cast named. I prefer this to moving to view binding or another binding library. That would change how every fragment gets its views and touch the layouts and build setup, which is far more than a cleanup should. Suppressing the lint warning would also be worse, since it keeps the clutter. The same pattern appears in GalleryFragment, ImageDetailsFragment and ImageDetailFragment, including their progress bars and action buttons, so I am applying the same treatment there to keep the codebase consistent.

One behavioral point deserves care. With an explicit cast, a wrong view type fails at the cast. With inference there is still a cast, just implicit at the assignment, so the ClassCastException behavior is the same. Null results behave the same either way. Inference needs a target type, so every call must assign directly to a typed field, which all of these do. It also depends on a compile SDK new enough to have the generic signature, which the project probably has, but I should confirm. Once the casts are gone, some widget imports may become unused in some files. I need to check each file, because fields and calls such as ImageView.ScaleType.CENTER_INSIDE still reference those types.

A test should pin down that the fragments still inflate and bind. The empty text must start GONE, the page text INVISIBLE, and clicks on the arrows and thumbnails must still reach their listeners. Existing UI or instrumentation tests that open these screens should be enough, because no logic changes.